The card printer's IP address is kept in a field called `printerLabel`, which reads like a display name, not an address. In the settings screen, several fields point at the wrong input: the IP check reads the port box, the port is read from the share-to width box, and so on. Settings should save the values the user typed into each box, and the names should say what each value holds.

In PreviewActivity, `printerLabel` is loaded from the "ip" preference and the card-print click handler uses it as the socket address. Nothing about it is a label. In the settings listener the mislabelling is worse. The card printer IP regex runs against `portField`, the network IP against `networkWidthField`, and the Bluetooth MAC against `btWidthField`. The saved port comes from `shareToWidthField`, and each share-to value comes from the next box over. So saving probably stores values shifted one slot, and the validation checks the wrong text. I'm renaming the field to `cardPrinterIp` everywhere it is read, and in the settings code I'm wiring each value to its matching field: `cardPrinterIpField`, `networkIpField`, `btAddressField`, and `portField` for the port. The layout and field declarations in the settings activity need a check so the names match the real views. The preference keys stay as they are ("ip", "port", "sharetowidth"), so stored values still load.

While I'm in these files I'm also dropping the now-redundant casts on `findViewById` (the Switch, WebView and ListView). A test should enter distinct values in every settings box, save, and check that each preference key holds its own box's value. It should also check that an invalid IP in the card printer box is rejected.